Two integration tests each hand-build their own multipart/form-data upload: the print-job test in AgentPrintJobTest posts a PostScript file, and the accounts test posts a CSV import. The two copies differ in small ways, so a fix to one misses the other. There should be one shared way for launcher tests to post a form with an optional file.

Today `upload` in AgentPrintJobTest assembles a multipart body by hand. It writes a `submit=Print` part, then the file part if there is one, then the closing boundary. It encodes the body as ISO-8859-1 so the PostScript bytes pass through unchanged. ControlCenterAccountsTest has its own `upload` that does nearly the same for a CSV file plus `submitAction=Next`. That copy uses `BodyPublishers.ofString(body)` without a charset, which means UTF-8. Keeping two variants of the boundary and part layout invites drift.

I'll put one helper next to the existing `post` and `sql` utilities in ControlCenterSignInTest. It takes a list of name=value fields and an optional file as field name, file name, content type and content, and always encodes as ISO-8859-1. A null file has to leave only the field parts, which covers the print test's case with no file. In both tests the caller passes field values and names without `=`, so splitting each field at its first `=` is enough. The CSV contents are plain ASCII, so switching that test to ISO-8859-1 should not change its bytes. The existing assertions on the returned pages should pass unchanged.